The profile tab fragment no longer builds. The shared list-fragment base class, the generic recycler adapters, the wishlist and profile listener interfaces, and the main activity's navigation methods have all been reworked, and this fragment still uses the old names, signatures and overrides. The sibling wishlist and follow screens have already been moved to the new API. I want this fragment updated the same way so the module compiles again. Paging, the empty state, refresh-versus-append handling, toasts and step navigation should keep working as users see them now.

Right now the fragment keeps a raw `WeBaseRecyclerAdapter`. It reads `loading`, `isSelectionMode` and `dataCount` as properties, and overrides `realmUser` and `shouldShowImage()`. For paging and the empty state it calls `resetPaging()`, `updateNoContentState()`, `isLoadMoreBlocked()` and `showExistingItems()`. Every one of these belongs to the old base class or adapter API. The adapters are now generic, so the fragment has to use star projections: `WeBaseRecyclerAdapter<*, *>` and `LazyLoadingRecyclerAdapter<*, *>`. The checks become `isLoading()`, `selectionMode` and `getDataCount()`. `setAdapter` keeps its soft cast, so a non-matching adapter is still stored as null and `isContentLoaded` still treats that as zero items. `createAdapter` now has to return `RecyclerView.Adapter<*>` to match the base signature.

I map the paging and empty-state hooks to the names the other fragments already use. `WishlistFragment` uses `startPaginationProgressBar`, `stopPaginationProgressBar` and `isPaginating()`, so I follow that. In `refreshRecycler` I call `stopPaginationProgressBar()` and then `setupNoContentView(true)`, and in `onDataChanged` I call `setupNoContentView(true)`. `onRefreshRequested` becomes `onRefresh`. In `startProgressBar`, when items already exist, I call `toggleNoContentVisibility(false)`, so the list stays visible instead of the full progress indicator. That keeps the existing comments true. The `showImage` property replaces `shouldShowImage()` and still returns `loaded`. `getRealmUser()` replaces the property override and still returns `user`.

The adapters' data calls change as well. A refresh calls `replaceData`, and any other response still goes to `addItems`, so the append-versus-replace rule in the posts, questions and wishlist callbacks stays the same. Because the adapters are typed, the results lists are built as `ArrayList<RealmInteractableItem>` for posts and questions and `ArrayList<WishList>` for wishlists, instead of `ArrayList<Any>`. Elsewhere, `getData()` becomes `data` and `reloadData()` becomes `reloadContent()`. The header rebuild uses `UserTransformer().transformIfValid(user, null)`. Toasts go through `showToastForFragment`.

On the interface side, the wishlist listener's `addProductToWishlist` and `removeProductFromWishlist` now take the product id first and a non-null `wishlistId`. Their bodies here are empty, so only the signatures change. `loadProducts` now takes `(userId, query)`. I keep passing the second argument to `getPostList` as before, but how the presenter reads it needs a look. `onShowHomeTab`, `onProfileChanged`, `onStepsPanelClosed` and `hasExtraHeader` no longer override anything. I keep them as plain methods rather than deleting them, because other code may still call them. The new listener contract probably requires `onPostsRefresh` and `onAddClick`. I implement them as `reloadContent()` and the existing `onNewWishlistClicked(this, null)`.

For navigation, `MainActivity` no longer offers `showHomeTab` or `openMainTab`. The POST step and `onShowHomeTab` go through `goHome()`. The WISHLIST step goes through `goToCreateWishlist()`, which matches what that step is for better than opening the main tab did. SHOP is unchanged.

Tests should cover the following:
- `isContentLoaded` is false for a null or empty adapter and true once there is one item.
- `onLoadMore` does nothing when the cursor is null, when the adapter is loading, when wishlist selection mode is on, or while paginating.
- A refresh replaces the list and a later page appends to it.
- `startProgressBar` keeps existing items on screen.
- The POST, SHOP and WISHLIST steps reach the matching activity methods.
- `onPostRemoved` shows the confirmation toast and either removes the item or reloads.